Different screens pick "the" trading account in different ways. Some call getCurrentAccount, some getActiveAccount, some getNewestAccount. So one session can check login state, load menus, cache data or register push against different accounts. Every place should resolve the same account: the one the user most recently logged in with.

In the margin-trading order-record table, both _request and requestRange decide whether to send requestData (the login request) or a real query. They do this by asking WeituoAccountManager for getCurrentAccount() and checking isUserInfoInited(). Elsewhere, other screens read getActiveAccount() or getNewestAccount() for other account lookups. When those lookups disagree, this table can decide the user is not logged in, or treat them as logged in, based on a different account than the one the rest of the app is using. I am standardising on getLastLoginAccount() across the codebase, and this file's two checks switch to it. The branching after the check does not change.

One edge case: neither call site here checks for null before calling isUserInfoInited(). If getLastLoginAccount() can return null before any login, these checks would throw, so I need to confirm what it returns in that state. A test should pin down that with a logged-in but uninitialised last-login account, both methods call requestData, and with an initialised one, the transactionType branches run as before.